Pages call the bridge's history functions (back, forward, and the "can go back / can go forward" queries) from the bridge's own thread, and the web view is touched there directly. Going back and forward should happen on the UI thread, where the web view belongs. The isCanBack and isCanForward answers should also reflect the history at the moment the answer is handed to the page, not an earlier reading. Without this, navigation from page scripts is unreliable and the answers can be stale.

Today back() and forward() call goBack() and goForward() on the main web view straight from the calling thread. JavaScript interface methods run on the bridge's own thread, not the UI thread, so the web view is touched off its thread. isCanBack() and isCanForward() already post the evaluateJavascript call to the view. However, they build the callback string, including canGoBack() or canGoForward(), before posting. That means history is read on the bridge thread, and it is read earlier than the moment the answer is sent. If the history changes in between, for example after a clearHistory, the page gets a stale true.

The fix I'll make follows the pattern the query methods already use. back() and forward() take the web view into a final local and post a Runnable that calls goBack() or goForward(). In isCanBack() and isCanForward(), I move the string construction inside the Runnable, so canGoBack() and canGoForward() run on the UI thread right before evaluateJavascript. I'll use view.post rather than something like runOnUiThread, which would run inline when the caller is already on the UI thread. Keeping post makes all four methods behave the same: always deferred. The instanceof MainActivity guard stays. It is probably worth checking whether other bridge methods, such as goHome, touch the view directly too.

A test should call back() and forward() from a separate thread and assert that no goBack invocation has happened yet. After idling the main looper it should see exactly one goBack and one goForward. A second test calls isCanBack from another thread, clears the history before idling, and expects "callBackInterfaceByApp('isCanBack',false)". That pins down that the history is read when the answer is given.